The fragments that override the BaseFragment request callbacks each name the parameters differently. The same arguments appear as result/what/isOk/isLocal here, and as response/isRetry/cached/isCacheData/json/tag elsewhere. Readers cannot tell what the booleans mean, and misleading names invite misuse. Every override, this trade goods fragment included, should use one consistent, descriptive naming with no change in behaviour.

In this fragment, onRequestResult takes (result, what, isOk, data) and onRequestError takes (response, call, e, what, isLocal). Both switch on what, and for 318 they stop swipeLayout's refresh. The success path also parses result into goodsList as ExchangeOrder items. The names isOk and isLocal suggest success or cache semantics that nothing here relies on. The fragments in the same change call that boolean showLoading, so it probably means whether a loading indicator is shown, but I should confirm that against BaseFragment. I'm renaming to body, requestCode, showLoading and data to match the other fragments.

This is a rename only. Parameter names aren't part of a Java override signature, so the @Override stays valid and the super calls just forward the renamed arguments. Every use inside the bodies must follow the new names: the switch on requestCode and JsonParser.parseList(body, ...). No behaviour changes, so the existing test suite compiling and passing is enough. If anything, a test could check that request 318 still stops the refresh on both success and error.